In the chat window activity, the field and accessor that hold the conversation's MediaRef are named as if they held a chat type. The activity already has an integer chatType field (0 and 1 for friend chats, 2 for group chats), so reading getChatType().setHidden(...) or passing mChatType into roam-message requests is confusing: the object is really the session record that is shared with IMManager's session list. Rename these so they say what they hold. Nothing should change in behaviour, including in the message handler that checks this object's enabled flag.

The activity keeps two different things that both read as "chat type". One is the int chatType, which drives the switch statements. The other is a lazily built MediaRef. The accessor builds a MediaRef keyed by friendHash for chats 0 and 1 and by grpId for chat 2. It then asks IMManager.findSession for a matching existing entry and falls back to the new object if there is none. So what it returns is the session entry whose hidden, enabled and priority flags are shared with the session list. The doc comment already says this. Only the names disagree.

The name matters because call sites mix the two. loadmore switches on this.chatType and, in the same call, passes mChatType to requestRoamMsg and requestGroupRoamMsg. A reader can easily take those two arguments as duplicates. isReadTimestamp checks whether getSessionList() contains getChatType(). The read-timestamp method sets priority on that same object and adds it to the list. The teardown code calls setHidden(false) on it. Every use is session-list bookkeeping, so I'll rename the field to mSession and the accessor to getSession().

I'm not renaming the int chatType instead, or folding the two together. The int is read directly by other code, for example the message handler passes activity.chatType to MessageDbHelper.getMessageCount. It really is a type, so its name is correct. Merging it into the MediaRef would change how the switch cases and DB queries work, and this should be a pure rename. I'll also keep the accessor package-private and final, because the handler calls it from outside the class.

What else has to change is every caller of the old accessor. Inside the activity that means the teardown code, isReadTimestamp, the read-timestamp method and loadmore, including the two places loadmore reads the field directly. Outside it, ChatMessageHandler's header check, which shows the list header when totalNum > 0 and either nowNum < totalNum or the session is enabled, must call getSession(). I'll search the project for any other references to getChatType() on this activity. The compiler will flag any I miss, since the old name goes away. Reflection or string-based lookups are unlikely, but I'll grep anyway. The "init" comment inside the accessor should name the new field too.

Since nothing should behave differently, a test should pin the existing semantics. Calling getSession() twice must return the same instance. When IMManager.findSession already holds a matching entry, that entry is returned rather than a fresh one. For chatType 0 and 1 the lookup is keyed by friendHash and for 2 by grpId. loadmore must still re-read from the DB and clear hidden when the session is hidden. Otherwise, when it is enabled, it must pass that same session object to the roam request. The handler's header visibility must still follow the same condition.